The splash screen stores its RatingPromptManager in a field named `database`. That name suggests a storage layer, not the rating prompt helper the field actually holds, so readers get misled. The field should have a name that says what it holds, and it should match how the other screens refer to the same manager.

In SplashScreen the field `database` is typed RatingPromptManager and is assigned in onCreate through `new RatingPromptManager(this)`. The name looks like leftover wording. Nothing about the object is database-like in this file, and other classes call the same manager `database`, `databaseHelper` or `settingsHelper`. I want one consistent name everywhere, so I am using `ratingManager` across the classes that hold this manager, and SplashScreen is one of them.

This is a pure rename. The constructor call stays as it is, even though other screens go through getInstance. Switching SplashScreen to getInstance would be a behaviour question, and it doesn't belong in a naming cleanup. I need to update the declaration and every reference inside the class. Since the field is private, no other file can depend on it. There is no runtime behaviour to test. The check is that the project still compiles and the splash screen still shows the version text as before.